The abstract caption class, WBTimelineCaption, declares most of its methods with single-letter parameter names like s, i, l, v, b and pointF. A reader of the API can't tell what applyCaptionStyle(String s, int i) expects, what the long passed to movePosition stands for, or whether the float in rotateCaption is an angle. IDE hints and generated docs show the same opaque names. I want every parameter in this class to carry a meaningful name, with the concrete Nvs-backed subclass kept consistent. No behaviour or signature types should change, so callers are unaffected.

Today WBTimelineCaption is a list of abstract methods. A handful already have descriptive parameters, such as setBackgroundColor(WBColor backgroundColor), setFontByFilePath(String filePath), setText(String text) and setTextColor(WBColor textColor). The rest use names that carry only the type: String s, int i, long l, float v, boolean b, PointF pointF. The class is the abstraction callers program against, so the declarations are the place where parameter meaning should be readable. Right now a caller has to guess or go dig into the underlying SDK.

The cause is simply that the names were never chosen with care. For each one I'll pick a name that states what the value means, not what type it is. Examples are captionStylePackageId for the one-arg applyCaptionStyle, composeCaptionStyleId and index for the two-arg overload, newInPoint and newOutPoint for the change*Point methods, timelinePos for movePosition, and boundingType for getCaptionBoundingVertices. The two rotateCaption overloads get different names: angle for the single-argument form, degree and position for the form that takes a point. I'll keep those names rather than unify them. The aim is to describe each overload's argument as the wrapped SDK call names it, and forcing one word would blur that. scaleCaption gets scale and pivot, and translateCaption gets translateOffset. The plain setters mostly echo the property, as in setBold(bold), setFontSize(fontSize), setOpacity(opacity), setZValue(zValue) and setWeight(weight). A few take a role name instead: setDrawShadow(enable), setOutlineWidth(width), setShadowFeather(feather), setShadowOffset(offset) and setRecordingUserOperation(recording).

I could have added Javadoc to each method and left the names alone. That would be more text to maintain, and the short names would still show up in IDE completion and in overriding classes. Renaming parameters is lighter and fixes the symptom where it appears. Java parameter names aren't part of a method's signature, so overload resolution, binary compatibility and callers stay exactly as they are. Nothing outside this class and its implementors is affected.

What does have to move with it is WBNvsTimelineCaption, which overrides these methods and forwards each argument to mNvsCaption. Java wouldn't force its names to match. But leaving it with s and l would bring back the unclear names in the class people actually step through in the debugger. So I'll rename its parameters identically and update each forwarding call so the argument passed on is the renamed one. The one trap is a missed body reference: renaming the parameter but still passing the old name won't compile, so the compiler catches it. The same cleanup is happening in the video fx abstraction, EditorVideoFx and EditorNvsVideoFx, with fxParam, time and value. I'll keep the naming style consistent across both.

Edge cases are thin since behaviour doesn't change. The overloads need care, though. applyCaptionStyle(String, int) and the two rotateCaption methods keep their parameter types and order, so no call silently binds to a different overload. I also need to be sure no name I pick shadows a field in the Nvs subclass. The forwarding bodies reference only mNvsCaption plus the parameter, so collisions are unlikely, but I'll check names like opacity or weight against the subclass fields.

For tests, nothing functional is new. The useful pin is that the project compiles and existing caption tests still pass. A forwarding test on WBNvsTimelineCaption, with a stub or mock NvsCaption, could assert that each method passes its argument through unchanged. For example, changeInPoint should hand newInPoint straight through and return the SDK's result. That guards the rename against a forwarding call that passes on something other than its own argument; an accidental swap of arguments in the two-parameter methods like scaleCaption and rotateCaption would not compile anyway, since their parameter types differ.